In PackageRateActivity, the method that loads the package list and then the rates of its first package is called handleUpdatePriority. The name says nothing about what it does and misleads anyone reading the refresh and startup code. Give it a name that describes what it actually does, with no change in behaviour.

Right now handleUpdatePriority is called in two places: from the SwipeRefreshLayout onRefresh listener and once during setup, each time followed by loadNtcRates. Its doc comment says it loads in two steps, first the package list and then the rates of the first package, and that it turns on the refresh indicator. Nothing in it has to do with priority. Next to loadNtcRates, the name reads as if it updates something unrelated. I'm renaming it to loadPackages so it matches its sibling's verb-noun style and what the comment describes. The body, the errorView hiding and the setRefreshing(true) call all stay the same.

The method is package-private, so other classes in the same package could in principle call it. I still need to search the project for any remaining handleUpdatePriority references, including tests, before I'm done. This is a pure rename, so the only thing a test needs to pin down is unchanged behaviour: a refresh still loads packages and NTC rates.